When several threads share one MyCommWithTcpSvr instance, GetRecode can return another thread's result, because it reports whichever exchange finished last on any thread. Each caller needs to read the return code of its own last exchange. Until a thread has made an exchange, it should still see the shared value.

Right now setRecode writes the code into errCode, one plain int field per instance, and GetRecode just returns that field. The existing doc comment admits it: after concurrent calls it holds whatever was set last. A caller that runs an exchange and then calls GetRecode can read another thread's code and misread its own outcome. I can't just drop errCode, though. A thread that hasn't exchanged yet, or code that reads the value from some other thread, should keep seeing the shared last value.

So I'll leave errCode as it is and add a per-instance ThreadLocal<Integer>. setRecode writes both. GetRecode returns the thread-local value if one is set and falls back to errCode if it is null. Locking or synchronizing errCode would not help, because the value would still be overwritten between a caller's exchange and its read.

One thing to weigh is that pooled threads keep their last code across tasks. That matches "this thread's last exchange," so I'm leaving it. The sibling class MyCommWithTcpSvrForSZT has the same field and needs the identical change.

A test should have two threads set different codes through exchanges and check that each sees its own code. A fresh thread should see errCode.